The scoreboard observer still opens the no-coins and ready bottom sheets through the old shared binding-adapter helper, while the rest of the app is moving off that helper. The scoreboard should open these sheets through the current home-sheet helpers, with the same grade-based choice as before.

Today ScoreBoardObserver reads the profile, treats a missing profile as grade not above zero, and on that basis calls BindingAdapters.showNoCoinsSheet or BindingAdapters.showReadySheet with the fragment's child FragmentManager. That BindingAdapters lives under helpers.android.view.ext, a package that other files are leaving: several now import app.support.BindingAdapters instead. The sheet-opening calls belong with the home sheet helpers, so I switch the import to ext.android.view.util.HomeSheetsKt and call showNoCoins and showReady. I could instead repoint the import to app.support.BindingAdapters like the other files, but these two sheets now have dedicated home-sheet entry points. So I use those.

The branching stays the same: a null profile or a grade of 0 or less still shows the no-coins sheet, and the child FragmentManager is still passed. A test should pin down both branches, including a null profile, and check which sheet ends up in the child fragment manager.